Several names in the scene controller code are vague or misspelled: a static boolean called just `flag`, `get_mSmoothCamera`, `getCAMERA_Hight`, `ELEMENTNUMBER`, and parameters called `scenetindex`. Readers cannot tell what they mean. They should get descriptive names, with behaviour unchanged and the test helpers still compiling.

The static `SceneScreenActivity.flag` starts true and is cleared once the update check runs in `onLoadScene`. So it really means "an update check is still pending", and I'll call it `updateCheckPending`. `ELEMENTNUMBER` holds 15. It is used as the loop bound with `<=`, as the Back-key exit scene and as the skipped update scene, so it is the last scene index rather than a count, and `LAST_SCENE_INDEX` says that. The camera getter becomes `getSmoothCamera`, and the height getter's misspelling gets fixed to `getCAMERA_HEIGHT`. The local `flag` variables in the next/previous touch handlers and the `scenetindex` parameters become `nextIndex`, `previousIndex` and `index`. Only names change. Comparisons and bounds stay exactly as they are.

Because these are public statics and methods, every caller has to move along. That includes Scene7's camera call, probably other scene classes, and the tests. TestSupport resets the flag in its setup and uses the camera getter when it maps taps, so I update both of those spots. SceneScreenActivityTest and UpdateCheckTest set the flag before they launch. The existing tests already pin down the behaviour: sixteen pages get built, the update check runs once per process, and taps are mapped through the camera. If they still pass after the renames, nothing has shifted.